The booking tests only drive the full check-out for tours: adding the contact, paying by card through the card check, paying by PayPal when the payment has not arrived, and finding the order in My bookings afterwards. Hotel bookings end on the same payment screen, yet their tests stop at the price and the traveller details. I want the hotel check-out tests to take the same routes to the end without copying the tour steps, so that both kinds of booking are checked from payment through to My bookings. The tour tests must keep checking what they check now.

Today `checkout(date)` in the booking tests does a lot in one go. It picks the tour options, waits for a price, adds to cart, goes through travellers and sign-in, then clicks `add_address` and feeds back an `Address` for Anna as the activity result with result code 101. Only after that does it return the `BookFinalStepActivity`. `payByCard` and `completeOrder` are private. The PayPal test and the card test write their payment steps inline, mixed in with assertions that only make sense for tours, such as "282.00" and "Awaiting card verification".

The hotel flow ends on the same `BookFinalStepActivity`, so the steps on that screen don't care where the booking came from. What stops me reusing them is how the code is cut up, not what it does. Adding the contact, paying, placing the order through the card check, and looking in My bookings each need to be a separate step that a hotel test can call once it is on the payment screen.

So I pull each one out as a package-visible static method in the same test class. Adding the contact becomes its own step, and `checkout` still calls it, so the tour tests behave as before. `payByCard` and `completeOrder` lose `private`. The PayPal-unpaid sequence moves out of the coupon test: select `rl_paypal`, complete the order, wait for the alert dialog. The card route becomes a step that pays, waits for the card-check request, plays the result back, and returns the `OrderCompeltedActivity` it leads to. The My bookings check becomes a step that takes the main activity and an order code, not a `BookingRoutes.Booking`, because that is all it uses. I could move all of this into a shared run class next to `HotelRun` or `AppRun`. For now, keeping it in the test class with `follow`, `idle` and `waitUntil` already imported is the smaller step, and the hotel test in the same package can reach it.

The assertions that belong to tours stay in the tour test. The placed-by-card step returns the completed screen, and the tour test then checks the stored booking's total and status. After that it opens the order summary, goes back to find another tour, and passes the `MainFragmentActivity` and the order code to the My bookings step. This changes the order slightly: the booking record is now read after the completed screen has been followed. That should be fine, because `follow` only inspects the started activity and probably doesn't change `BookingRoutes`. The PayPal step waits on dialogs, so it has to declare `throws Exception`. The placed-by-card step needs it too.

On the hotel side, the check-out test needs its own setup. It should clear `BookingRoutes.BOOKINGS` before each test and close screens afterwards, so that a booking read as `get(0)` for a user is the one that test made. It also needs a way to go from the hotel check-out screen, through sign-in, to the payment screen. `HotelRun` gains an `openHotelsTab` that takes the main activity, and a `twoRooms` helper taken from the hotel search test. With those, a hotel test can start the app once and get back to the main screen.

The tour tests should pass exactly as before: the card total and "Awaiting card verification", the coupon "SPRING10" with the fee of 253.80, the PayPal unpaid dialog, and the order listed under upcoming bookings. The hotel tests that use these steps should check their own charge and status, and that the order shows in My bookings.